Favourite rows from /user/collect/list are parsed into their own copy of the product-list fields: name, brief, prices and a nested image thumb. That copy drifts from the real goods list, so a favourite can't be shown or handled like any other goods row. Favourites should parse and behave as ordinary goods rows that also carry the favourite's rec_id.

Right now ShoucangListBean.GoodsList is a standalone class. It declares rec_id, goods_id, name, brief, shop_price, market_price and an Img, and ShoucangListBean has its own small Img class holding only thumb. Those fields largely duplicate what the goods list row already has. Because GoodsList is unrelated to PrdListBean.PrdList, code that takes PrdList can't accept a favourite. I'll make GoodsList extend PrdListBean.PrdList. It keeps only rec_id and goods_id and drops the duplicated fields, their getters and the local Img class. Adding a converter or adapter is the obvious alternative, but it would keep the duplicated shape alive.

Some things still need checking. PrdList must be a static nested class with accessible getters. Its field names must match the JSON keys of the collect reply, and its image type must expose thumb the same way. If PrdList already declares goods_id, the subclass field shadows it. The JSON library then may fill only one of the two fields, or reject the duplicate name, so I should check which field gets set. Callers of ShoucangListBean.Img or getImg() need a look as well. A test should parse a sample collect reply and check that rec_id, goods_id, name, prices and the thumb all arrive as expected.